The base fragment's overridable hooks and title-bar helpers now go by different names. MineFragment still overrides the old view-building and title-setup methods and calls the old right-action setter. Left as is, it either fails to compile or its overrides are never called, and the Mine screen loses its content and its settings/logout button. It should follow the base class's current names and keep the same behaviour.

Right now MineFragment overrides buildView, onCreateView and setupTitle, and calls setRightAction(new LogoutAction(this)). The other fragments, EditProfileFragment for one, are moving to the base class's new names at the same time: createContentView, initTitleBar and setLeftListener/setRightListener. So this class has to match them, or the compiler (through @Override) will reject it. I'm treating this purely as a rename. buildView becomes createContentView. onCreateView becomes createView, which still just delegates to createContentView. setupTitle becomes initTitleBar and stays empty, because this fragment sets its title, the setting icon and the logout listener inside createContentView and not in the title hook. I could move that title code into initTitleBar, but that changes when it runs compared with the layout inflation. Keeping it where it is avoids that risk.

The comments that name buildView also need updating: the loggedIn field doc and the note in onResume that nameView is null until the content view has been built. The null guard in onResume stays, since onResume can still run before the view exists. I still need to check whether createView is really what the base class calls now. A test should open the Mine tab logged out and logged in. It should confirm that the name shows 点击登录 when logged out, that the right icon triggers LogoutAction, and that returning to the tab refreshes the name.